In the city picker, the A–Z side bar does nothing when the list is backed by the older city adapter; letter jumps only work once the newer adapter exists. Typing a search that matches no city also leaves the list in an odd state. The side bar should jump in either mode. A search with no matches should keep the previously shown cities.

Right now onTouchingLetterChanged only acts when adapter2 is non-null. It asks adapter2.getPositionForSection for the touched letter and calls setSelection unless the result is -1. When the screen runs on the plain adapter, touching a letter does nothing. I'm adding an else branch that asks adapter for the same thing, with the same -1 guard. adapter2 keeps priority when both exist, which matches the current behaviour. I'm also updating the comment so it no longer says jumps need adapter2.

In filterData2, filterDateList is replaced with a fresh list before matching. When nothing matches, the size-0 branch is empty, so the field is left holding an empty list. The item click handler uses that field to map positions. I'll save the list on display first: the old filterDateList, or cityList2 if it is null. On zero matches I'll restore it, which is simpler than adding checks to every caller. Whatever happens after the size check probably still runs on the restored list and needs a look. Tests should cover letter jumps with only adapter set, and a no-match search keeping the earlier list and correct click mapping.